The home screen's view contract, DoctorSelectionView, has method names that don't match what the methods do. onLoadEnd sets up the toolbar. showEmpty opens a contact email. hideSpecialities opens the change-password screen. onAttach logs the user out. showDoctors takes specialities, not doctors, and shows a dialog. The presenter reads as if it manages loading and empty states, when it actually drives navigation. Rename the contract methods after their real effects, and update the presenter and activity to match, so the home flow can be followed and changed without surprises. Behaviour must not change.

HomePresenterImpl calls its view through names that describe the wrong thing. attachView calls onLoadEnd and onRefreshDone, but in HomeActivity these set up the toolbar and the drawer. The lifecycle hooks onStart, onStop and onDestroy call showEmpty, hideEmpty and onDetach, which open the contact email, About Us and the doctor profile. ensureHomeVisible calls onSearch to show the templates tutorial. onLogoutComplete calls onAttach, which clears preferences and the session before opening login. onSpecialityChecked calls showSpecialities, which reloads consultations. onRefresh calls onSelectionCleared, which reloads the doctor. The interface comment even has to warn that showDoctors takes Speciality items.

I'll rename each method in place after what the activity does. The new names are setUpToolbar, setUpDrawer, openContactEmail, openAboutUs, openDoctorProfile, showTemplatesTutorial, clearSessionAndOpenLogin, reloadConsultations, reloadDoctor, showSelectSpecialityDialog, openChangePassword, openErxTemplates and openConversationTemplates. I considered splitting the contract into separate navigation and UI interfaces, but that changes structure, and here I only want the names to stop misleading. The call sites, their order and their conditions stay exactly as they are, including the `checked!!` in onSpecialityChecked. The showSpecialityList parameter becomes currentSpecialityId, since it is the id whose menu item is shown checked, not a search query. The interface doc is rewritten to describe the whole home screen.

The interface, the presenter and HomeActivity's overrides have to change together. Any other implementers or test doubles of DoctorSelectionView still need a look. A test with a mock view should pin each presenter entry point to its one renamed call. For example, attachView should call setUpToolbar, then setUpDrawer, then loadDoctor. onLogoutComplete should call clearSessionAndOpenLogin. onDoctorLoaded should call showSelectSpecialityDialog only when the current id is empty.